ThemeAdapter uses unclear names. Its list of frames is called list_list_frames, and its constructor takes a parameter named context2 that it assigns to the context field. This makes the adapter harder to read than it needs to be. I want these renamed to plain, descriptive names, with behaviour unchanged, to match the naming cleanup happening in the other adapters and activities.

ThemeAdapter keeps the FrameItem list in a package-visible field, list_list_frames. getCount returns its size. getItem returns the FrameItem at the position. getView decodes that item's image resource into the img_theme ImageView. The constructor's context2 parameter only exists to avoid clashing with the context field. Since the assignment already goes through this.context, the parameter can simply be called context. I'll rename the field to frames and update every use of it: getCount, getItem and getView. The inflater setup stays as it is. It reads this.context, which is still assigned first, so shadowing the field with the parameter causes no problem.

FrameAdapter has the same duplicated field and parameter names, so it gets the identical rename in the same pass. That keeps the two adapters consistent. The field has default access, so I need to search the package for any outside reads of list_list_frames before renaming it. This is a pure rename, so no behaviour test is needed. Compiling is the real check, plus a quick look that the theme grid still shows one image per item.